The custom progress view on the video recording screen now has a renamed public API: its recording-state enum and the methods that record a segment's end time and reset the bar have new names. The recording activity and its handler still call the old names, so the app no longer builds. Callers need to use the current API, with start, pause, delete and rollback on the segmented progress bar behaving exactly as before.

The activity drives `progressView` through a small state machine. Resetting the recording sets it to START. Pausing sets PAUSE and then records the cumulative `mTotalDuration`, cast to int, as the end of the segment. This happens before the file is checked, and a rejected file is undone through `getLastStartTime` in `rollBackView`. Tapping delete once sets ROLLBACK, and confirming sets DELETE after restoring `mTotalDuration` from `getLastStartTime`. Every one of these calls except `getLastStartTime` goes through the old enum name `ProgressView.State` or the old method `putTimeList`. `VideoRecordingHandler` also calls the old `resetProgress`. The view's API has been renamed, so these call sites are now the problem.

I could add deprecated aliases inside the view so callers keep compiling. But the view is probably only used by this screen, and aliases would leave two names for each operation. Updating the callers to `RecordState`, `addTime` and `reset` is cleaner. The same kind of rename affects `RefRecyclerView` callers (`setAppbarLayoutVisibility`) and `DiscoveryFragment` against `DiscoveryBannerView`'s listener and lifecycle methods. I'll update those together, and I still need to search the project for any other users of the old names.

Only the names change. The arguments, the int cast, and the order of pausing, recording the time and checking the file all stay the same, and `getLastStartTime` is untouched. A test should run through start, pause, rollback and delete, and check two things: the progress view ends in the expected state, and `mTotalDuration` returns to the last segment's start after a delete. It should also check that the handler's reset path empties the bar.